OslcJSONObjectList.toArray(Object[]) (and the matching method in OslcRDFObjectList) does not follow the java.util.List contract. When the passed array is too small, a plain Object[] comes back instead of an array of the caller's type, so typed casts fail. When the passed array is larger than the list, the slot after the last element is not nulled. Callers relying on standard List behaviour need both fixed.

Right now, when the list holds more elements than the array passed in, toArray allocates `new Object[lsArray.length]`. That ignores the runtime component type of the caller's array. A caller who writes something like toArray(new OslcJSONStructureObject[0]) and casts the result gets a ClassCastException. The Javadoc also promises that slots past the last element are left untouched, but Collection.toArray(T[]) requires the slot right after the last element to be set to null when the array has room.

I'll allocate the replacement with Array.newInstance using a.getClass().getComponentType(), so its type matches the caller's array. When a.length exceeds the element count, I'll null a[size], and I'll update the Javadoc to say so. The existing ArrayStoreException note still holds, because wrappers are stored whatever the component type. OslcRDFObjectList gets the identical fix. Tests should cover a too-small typed array (the result keeps the caller's component type), an exact-size array, a larger array where a[size] is null afterwards, and an empty list with a non-empty array, whose first slot should become null.